The activity's onCreate still casts the result of findViewById to RatioImageView and RecyclerView. These casts are redundant noise, and they add lint warnings and clutter to lookup code that should be plain. Drop them so the view lookups read cleanly and match the rest of the codebase being tidied.

In MainActivity.onCreate I look up the widget image and the recycler view with findViewById, then cast the result to RatioImageView and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are just redundant-cast warnings. The widgetImage field and the local recyclerView are already typed, so inference covers both. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at runtime, only now from the implicit cast.

This relies on the compile SDK being API 26 or later. That is probably already true, but I should confirm it in the build config, because an older SDK would break the build. The same cleanup belongs in the other activities, the adapter's ItemHolder and similar spots, so the style stays consistent. No new test is needed. Building the project and launching MainActivity to check that the grid and the image still render is enough.